The game service still calls the game provider by its old method names: saving a new game, looking a game up by id, changing a game's running state, and saving a ghost. The provider's methods have been renamed to a shared get/set/create/save vocabulary, part of a wider naming cleanup across the server API and session handling. Until the service is updated it no longer lines up with the provider and will not build. Every game flow must keep its current behaviour: creation, start, end, lookup, join and ghost saving.

Today the service reaches its provider in a handful of places. createOwnedGame calls saveNewGame and then sets the owner on the instance that call returns. startGame and getGame look the game up with findGame. The join path also uses findGame to read the game back from the provider, so the join works on the stored instance. Starting and ending a game set the running state through updateGameRunningState, and saveAsGhost passes the game to the provider's saveAsGhost. These are the only points of contact with the provider, so the mismatch stays inside this one file.

I will switch each call to the provider's new names: createGame, getGame, setRunningState and saveGhost. Another option is to keep the old names on the provider as thin delegates. I don't want that. Two names for one operation is exactly the confusion this cleanup removes, and the same rename is already happening in the session and server-API handlers, so a plain rename keeps the codebase consistent. The Javadoc on createOwnedGame names the save method, so it has to change too, or it will point at a method that no longer exists.

The order of operations must not move. The owner is still set after the create call, on the returned instance. startGame still returns UNKNOWN_GAME when the lookup gives null. The game-end path still sets FINISHED before removeGame, and it keeps the local game object for player cleanup. The join still reads back through getGame, which keeps a gap: if the lookup returned null there, getId would fail. The rename neither adds nor removes that risk. The provider interface and its implementations need the matching names. I also still need to search for other callers of the old names, and for test doubles that stub them.

Tests should pin down the behaviour, not the names. One test should check that an unknown id in startGame gives UNKNOWN_GAME. Others should check that a successful start sets RUNNING, and that ending sets FINISHED before the game is removed. The game from createOwnedGame should be the provider's returned instance, carrying the owner. saveAsGhost should hand the game to the provider and report SUCCESS.